When a recommended book is ticked in the library's edit mode and deleted, it keeps showing among the recommendations and stays in the stored recommended list. Deleting it should remove it from the recommendations for good, the same way deleting it from its own sheet already does.

Right now `bindDeleteDialog` only calls `shelfViewModel.markUnlike(ids, sync)` for every id in the dialog's arguments. That handles ordinary shelf books. A ticked recommended book lives in `shelfViewModel.gradeBooks`, though, and nothing takes it out of that list, so it survives the delete. According to the comment I'm adding, the sheet's delete takes a graded book out of the recommendations for good. I want the batch delete to behave the same. Reusing that per-book behaviour keeps the two paths consistent, and I don't need a new mechanism for it.

So in `onDelete` I find the `gradeBooks` entries whose `book.bookId` is in `ids`. I collect them into a separate list first, so I'm not removing from `gradeBooks` while I iterate over it. For each one I remove it from `gradeBooks` and call the single-id `markUnlike`. Then I still run the set-based `markUnlike(ids, sync)` for all the ids, graded ones included. I call `refresh()` only when some graded book was actually affected, which saves a redraw for plain deletes. The test should tick recommended book 104 in edit mode, confirm the dialog, and wait until it leaves the adapter and the repository's `getShelfGradeBook()`.